Exporting the genome view via File, Export, Graphics as EPS gives a wrong picture outside the simplest case. On chromosome II the gene filter adds the chromosome offset to the window bounds, so genes outside the window can be drawn. The gene table's last row is never drawn. A selected element without a mapping breaks the export. With no organism loaded, an empty file is left behind with no message. The export should match the window on any chromosome, still produce an image when no tracks are loaded, and say when there is no organism.

The export in EpsGenome opens the FileOutputStream at the start, which creates or truncates the file. It then aborts early in two places: when organism data, its chrNu or the chromosome field is null (caught as a NullPointerException), and when the chromosome index is below 1. Both return without closing the stream. The first also returns without telling the user, so a silent empty file is left on disk. I want both paths to close the stream, and the no-organism path to raise a NotificationFrame ("oth_No organism loaded").

The gene pane has two real drawing bugs. The row loop runs to geneData.length - 1, so the last gene row is always skipped. The visibility test compares the start against startG but against endG plus organism.chrC[chrIdx - 1], and compares the end against offset bounds too. On chromosome I the offset is probably zero, so nothing shows. On chromosome II a gene such as SPBC2.03 at 12001 passes the test in an 11 kb window. The window coordinates are already chromosome-local, so I'll drop the offset rather than add it to both sides. The loop should cover every row.

The element overlay also needs care. A table row selected without a mapping gives a null entry in eID, and split on it throws a NullPointerException that only an IOException catch won't handle. I'll skip null entries and draw the rest. squareH starts at 0. It probably only gets a real value from a drawn track, so I'll give it a default of 20 and check that an export with no tracks still writes an image. The rule that a non-null entry must be "name_start_end" stays as it is.

For tests I'll move the export steps (delete the gif, use the menu, choose the file, wait for a non-empty file, read it) into a small eps(name) helper, since the existing genome test and the new one both need them. The existing test gains a check that the window's first probe, at 1000 going 1 up to y 192, is black at y 193. If it fails, the probe loop probably starts one index late and I'll look at that too.

The new test switches to chromosome II with a window of 0 to 11 kb. It loads a table whose last row is II_10600_10100. It checks that an export with no data container still gives an image. It then adds a container with probes at 2000, 6000 and 11000 and visualizes "II_3400_5000". The assertions are: SPBC2.01 boxed at y 90; nothing black in the column at 12001; the last table row boxed at y 130; the element marked at 4900 but not at 3200; and the probe at 6000 drawn at y 185. I'll reuse MARK and column from MainWindowTest, which I still need to check are there and visible.